The FX market list screen does not build against the rest of the app. It still calls view-model methods and properties that no longer exist under those names, and it uses unclear short method names on the RecyclerView and TabLayout. It also reaches the Zurich time configuration and the FX detail screen's factory in ways that no longer match their current shape. The screen should compile and behave as before: load the selected FX type and base currency, list the rates, scroll to the top on fresh server data, show the last-updated time, and open the detail screen on tap.

Today the fragment extends BaseNFragment while carrying @AndroidEntryPoint. It calls viewModel.setType and viewModel.load and observes viewModel.fxData. For the UI it calls recyclerView.t1(0), newTab().r(...) and tabLayout.h(...). These short names are unclear and are not the RecyclerView and TabLayout methods the surrounding comments and code describe. The file's own comments already talk about selectCurrency, and the tab listener already calls viewModel.selectCurrency(..., true). That points to the view model now exposing selectType, selectCurrency and a resourceLive stream, with the fragment only half updated. The job is to bring the rest of the fragment in line, not to redesign anything.

For the base class, I follow the pattern the detail screen already uses, Hilt_FxDetailFragment with the layout passed through. So this fragment becomes Hilt_FxFragment(R.layout.fragment_markets_fx) and keeps @AndroidEntryPoint. In loadFxData, the type goes through selectType and the currency through selectCurrency, still indexed by the selected tab position into FxBaseCurrency.values(). The observer moves to resourceLive. The Resource.Success handling stays as it is. On selectCurrency, the initial call passes only the currency and the tab listener passes true as a second argument, so that second parameter probably has a default. I should confirm what it means so the first load and a user tab switch behave as intended.

The unclear calls map to their plain equivalents: scrollToPosition(0) when data comes from the server, setText(price.titleResId) on each new tab, and addOnTabSelectedListener for the listener. The ordering stays the same. Tabs are added first, with the one matching tabIndex selected, and the listener is attached afterwards, so the initial selection does not trigger selectCurrency and the first load still comes from loadFxData. The timestamp formatting reaches the zone through ZurichTimeConfig.INSTANCE.zurichZone, matching how the detail screen now calls ClickDebouncer.INSTANCE. The navigation call to FxDetailFragment.newInstance uses the named argument model = item instead of fxModel. I should check that parameter name in the detail fragment's factory before relying on it.

The last-updated logic keeps its edge cases. A timestamp of 0 falls back to the current time in seconds. An update to an adapter that already had items passes 0, so only the first fill shows the newest priceDateTime. Nothing here changes how FxAdapter diffs or stores items. loadFxData also registers its observer each time it runs, and I should look at whether it can run more than once per view lifecycle.

Other files move with this, such as the detail fragment's renamed imports, chartPeriod, and the precision property, so the whole module needs to compile together. A test should pin down several things. Selecting a tab passes the matching FxBaseCurrency to selectCurrency. The initial tab selection does not fire the listener. A server-sourced update scrolls to position 0. The last-updated text is formatted in the Zurich zone. Tapping a row navigates to toFxDetail with the item's id, the current fxType and the item as the model.